When the login screen opens with a name passed in, it logs in automatically, and the password it uses for that account is one fixed value carried inside the app, the same for every account set up this way. So anyone who knows that value can sign in to those accounts by hand. Each automatic login should instead use a password of its own that the app does not carry, so that typing the old fixed value no longer works. The automatic login itself must keep succeeding.

Today, when a name arrives, onCreate fills etName, writes the literal "yj123456" into etPassWord, ticks and locks cbIsGreen, and starts a countdown that leads to the automatic login. For types 1 and 2, getStudUserList sets the account's password on the server by sending a fixed pass value, with type 1 also sending an empty oldpassword. loginApi then probably hashes whatever is in the password field and sends it. The two hard-coded values only work because they match, and since both live in the app, every auto-created account ends up with the same password.

I'll give the activity a final autoPassWord field built from UUID.randomUUID(), put it in etPassWord instead of the literal, and have getStudUserList send ToolsUtils.encrypt(autoPassWord) for types 1 and 2. Making it one final field per screen is what keeps the two uses in step: the value that is set on the server is the same one loginApi later sends. Swapping in a different constant would fix nothing, because the app would still carry it. Generating a fresh value inside getStudUserList would break the match with the field that was already filled. I still need to confirm that ToolsUtils.encrypt is the same hashing loginApi applies to the field, or the login will fail. Type 3, other types, and the id-0 or type-0 short path stay as they are. If the screen is recreated, it gets a new value, which should be fine as long as that instance runs its own getStudUserList before it logs in. That still needs a look.

The Robolectric test can no longer expect "yj123456" in the field, only that the field is not empty. It should still see the automatic login finish, with userId and cellphone stored. Then it should submit the same account with "yj123456" by hand and expect the "账号或密码错误" toast.